The login-confirmation screen crams all its setup into onCreate and tangles the form check into the confirm action. Other form screens are being tidied the same way. I want this screen to read as clear, separate setup steps and a distinct validation step, with unchanged behaviour.

Right now onCreate in ConfirmLoginActivity does three things in sequence. It sets the Circle drawable on the progress bar, builds apiService from ApiClient, and wires the login button. confirm() then checks the email and password fields before showing progressBarLayout. I'm splitting onCreate into named steps for the progress bar, Retrofit and the click listeners. I'm also pulling the field check into its own boolean method, which confirm() calls before returning early.

The existing check evaluates the email first, then `isFilled(password) && valid`. That means both fields always get checked, so both can show their error at once. I keep that by accumulating with `&=` rather than a short-circuit `&&`, which would skip the password. The order stays email then password. A test should pin down that with both fields empty, both are flagged and the progress layout stays hidden. The other form activities are getting the same split, so the structure stays consistent.